The habit record columns show checked and unchecked days, but nothing marks the days of the 21-day run that have not come yet. A viewer cannot tell where today falls or how many days are left. The table's legend column should show every day after today as a cell outline in the habit green, so the remaining days read at a glance. Existing uses of the record view that do not supply a today position should look exactly as they do now.

RecordView paints each record as a filled rect, with checkPaint for state 1 and unCheckPaint otherwise, stacked from the bottom in rows of itemH plus offset. The text is drawn above the topmost drawn rect. setData(bean) stores the bean, builds the rect wrappers and invalidates. The view has no notion of today, so it has no way to tell a future day apart from an empty one.

I'll add a second setData that also takes todayIndex, stores it, and delegates to the existing setData. The field defaults to -1, so the single-argument path draws no outlines, and current callers keep their look without further work. In onDraw, after the record rects, a separate comingPaint with STROKE style and a 1dp width outlines rows todayIndex+1 up to CubeUtil.itemSize-1. Each top is high - (itemH + offset) * (i + 1), the same row formula used for the records. I inset by half the stroke width so the line stays inside the cell and is not clipped at the view's left edge or at the cell borders. I prefer this over a third record state in the bean: "still to come" depends on the date, not on stored data.

There are some edge cases. When todayIndex is itemSize-1 or larger, no outlines are drawn. The stored todayIndex also persists if a reused view later receives the one-argument setData, so the legend caller should always pass it. The caller that builds the legend still needs a look, probably using HabitRecordBean.getTodayIndex(startTime). A test should check three cases. For todayIndex 5, outlines cover exactly rows 6 through itemSize-1 at the record row positions. For -1, nothing extra is drawn. For the last index, nothing extra is drawn either.